A few restriction classes carry casts that do nothing: a `(double)` on a value that is already multiplied by a double literal, and `(INode)` on a variable that can probably already call those methods. They clutter the cost checks and draw compiler or IDE warnings. Remove them without changing any result.

In the auto-filter checks, `route.getMaxWorkingHours()` is multiplied by `3600.0` and `route.getMaxDistanceKilometer()` by `1000.0`. Because the literal is a double, the other operand is already widened to double before the multiply. The explicit `(double)` in front of the getter is therefore redundant. Dropping it leaves the product, and so the `>` comparisons against `totalRouteTimeSeconds - allowedExceedMarginSeconds` and `totalRouteDistance - allowedExceedMeter`, unchanged. This holds whatever integral or floating type the getters return, which I should still confirm.

The same cleanup belongs in the sibling restrictions. In the route-time restriction, `routeTimeMillis / 1000.0` is already a double, so its cast goes. The node-level time restriction wraps `node` in `(INode)` many times. I want to check that the declared type of `node` exposes the preferred-hours controller, importance, offered-node and violation-collector methods before I remove those casts. No behaviour changes, so existing tests on violation counts and costs just need to keep passing.